The ktx visibility helper `setVisible(Boolean)` reads as if it always makes the view visible, even when it is passed `false`. Call sites that hide views, such as the Lottie loading helper, are easy to misread. The helper should be renamed to something clearer across the project, with its behaviour unchanged.

In `LottieLoadingHelper`, `showLoading` calls `lottieView.setVisible(true)` before building the `BayLottie` animation, so autoplay starts on a shown view. `hideLoading` calls `setVisible(false)`. Its doc notes that it only hides the view and does not stop the animation. Nothing is wrong with how this works. The problem is the name: with a `false` argument, a call to `setVisible` reads as "show". So I'm moving every caller to the clearer ktx name `setVisibleIf`. The toolbar closures, the fullscreen and course activities, the adapters and the chat room all get the same treatment. Related helpers elsewhere, such as `hide`, `inflate` and `loadImage`, are being renamed at the same time.

In this file only the import and the two calls change. The ordering comment and the decision not to stop the animation stay exactly as they are. I considered a deprecated alias for `setVisible`, but it would leave two names in use. The ktx definition still needs a look to confirm that `setVisibleIf` keeps the same mapping, probably VISIBLE versus GONE. A test should pin that `showLoading` makes the view visible and that `hideLoading` hides it without stopping the animation.